The withdrawal model class in the Models package carries an unclear trailing "M" in its name, WithDrawModelM. It should be called WithDrawModel so the name reads plainly and matches how the code refers to a withdrawal record. Every use of it should keep working.

RedeemActionListener's click handler pushes a new key under the "Withdraws" reference in Firebase. It then builds a WithDrawModelM, fills in name, email, phone and the other fields, and writes it. The class itself is a plain POJO with a no-arg constructor and getters and setters. Only its name is at issue; the trailing "M" has no clear meaning. I am renaming the class and its constructor to WithDrawModel, then updating the import and the instantiation in this listener. I am not adding an alias or a subclass, since a second name would only add confusion.

Firebase maps fields from the getters, not from the class name. Data already stored under Withdraws should therefore still deserialize the same way. Any other place that imports or reads WithDrawModelM, such as list adapters or admin screens, still needs a search and update, or the build breaks. A build that compiles, plus one redeem flow writing a record with the same fields as before, covers this.